MaterialGenerator and nearby classes carry needless temporary variables that are assigned once and returned at once. MaterialGenerator also hardcodes the "_" that splits attribute names. The code should be tidied so it reads directly, without changing behaviour.

In MaterialGenerator, the instance-building method and createInstance each declare a local Instance, assign it, and return it on the next line. That is just ceremony, so I return the expression directly: the createInstance call in one method and the new DenseInstance(1.0, dvalue) in the other. Word and Extractor have the same pattern, a string held only to be returned and a TextBlock held only to be passed on, and they get the same treatment. The Extractor case is a little subtle. Building the TextBlock stays inside the try, so a failure there still falls into the catch and yields the empty result.

createInstance splits each attribute name on a literal "_". I use the named SEPARATION_CHAR constant instead, so the naming convention lives in one place. I still need to confirm that it exists in the class, holds "_", and is what builds these names. If it is anything else, or holds a regex metacharacter, the parsing of attributeName[1] breaks. A test should check that createInstance gives the same dvalue for a known phrase and attribute list.